The ad-config request in AdConfigClient uses a bare `1` for the HTTP method and wraps the builder chain in a redundant cast. Readers have to know Volley's internal numbering to see it is a POST. The request should say plainly that it is a POST, with no behaviour change.

Right now the client serialises the request object to a JSONObject and passes it through RequestBuilder with `.method(1)`, success and fail callbacks, and `.build()`. The whole chain is wrapped in a cast to RequestBuilder before `.request()` is called. The literal `1` only means POST if you know Volley's constants, and the cast suggests the builder's return type is uncertain when it probably isn't. Similar call sites in ActivateStatRequest, ActivateInfoRequest, KsApiClient, and the Kuaishou and Csj loaders get the same cleanup, so this file should match them.

I'll import com.android.volley.Request and pass Request.Method.POST. Since Volley defines POST as 1, the request sent is the same. I'll also drop the cast, assuming `.build()` on RequestBuilder already returns something `.request()` can be called on. The compiler will confirm that. The empty catch around the call stays as it is, because this is a readability change only. A test could check that the built request still uses POST with the same JSON body and still routes to notifySuccess and notifyFail.